The driver-screen tests each carry their own copy of two tricks. One resets the 500 ms click throttle in BaseFragment by reflection so that a quick second tap is not dropped. The other checks which screen an activity started. The copies are drifting apart. DutyTest's wait for the order popup looks only at the single next started screen and assumes it has a component, so an unrelated screen started first can spoil the check. These should be shared and behave the same everywhere.

Today clickDuty in DutyTest reaches into BaseFragment's private lastClickTime field by reflection and zeroes it on the duty fragment before clicking tv_on_duty. JoinTest's slowClick does the same on its first fragment. HomeTest has a private opened(Class) that drains getNextStartedActivity until it finds a screen of the wanted class, skipping the others and those with no component. DutyTest instead takes exactly one next started intent per poll and calls getComponent().getClassName() on it directly. That throws if the component is null. It also throws the intent away if it is some other screen, so the check only holds when the popup happens to be the very next start.

I am moving both into one shared test helper in the main test package. One method takes a Fragment and zeroes lastClickTime. The other takes the activity as a parameter, since HomeTest's version was tied to its main field. With both in place, clickDuty and the popup wait in DutyTest become single calls, the reflection and BaseFragment imports go, and JoinTest and HomeTest use the same methods. The popup wait still has to compare ORDER_UUID against the new order's uuid, and the helper returning null is treated as "not yet". The tests should still show a second duty click landing after the first. The popup should be found for the right order even when another screen was started in between. If lastClickTime is ever renamed, the failure should surface as an AssertionError rather than a silent skip.